The drag-and-drop helper in the receive-content code declares its parameters and return values with short, unclear type names instead of the Compose types they actually are: the drag-and-drop event and the transferable content. Code around it, such as ReceiveContentConfiguration and the drop-handling helper, already moves to the real Compose types. This helper should do the same so the signatures agree across the module, callers can see what they are passing, and anyone reading the drag listener can follow it without guessing. Runtime behaviour must stay exactly as it is.

Today DragEventHelper builds its drag listener around two unclear types: j5.c_2 for the incoming event and w2.h_2 for the content handed to the receive-content listener. alwaysAccept, acceptsAnyDrop, createDragListener's callback type, the five overridden callbacks (G5, Y3, e7, r8, G0) and toDragState all use them. toDragState reads the platform DragEvent from the event's field a, wraps its clip data and description in ClipEntry and ClipMetadata, and builds the content object with the source w2.h_2.a_2.d.

The need is consistency. ReceiveContentConfiguration now declares getListener as returning ReceiveContentListener and takes TransferableContent in isChanged, and handleDrop in ReceiveContentHelper now takes androidx.compose.ui.draganddrop.DragAndDropEvent. If this helper keeps the old names, its signatures no longer line up with those neighbours and readers have to guess that j5.c_2 is DragAndDropEvent and w2.h_2 is TransferableContent. So I spell out the fully qualified Compose types in every parameter, in the Function1 bound for onDragEvent, in toDragState's return type and in the constructor call.

I am not trying to rename everything at once. The listener interface j_2, the factory call j5.g_2.d, the return type k_2, the callback names and the source constant w2.h_2.a_2.d stay as they are, because I have no confirmed readable name for them in this file. I use fully qualified names rather than imports here, matching how handleDrop already refers to the event type; an import cleanup can come later. One thing I still need to check: the listener is now typed as ReceiveContentListener, and isChanged calls onReceive on it, while this file calls a, b, c, d and e on getListener(). Those calls have to resolve against the new listener type, so I need to look at what the interface really exposes and whether these calls must move to its actual method names too.

Behaviour must not shift. alwaysAccept and acceptsAnyDrop still ignore the event and return true. G0 still calls onDragEvent before converting the event, and still reports the drop as handled when the listener's result is not equal to the state it was given, which includes a null result because equals on a non-null state against null is false. The listener is still fetched from the configuration on each callback rather than captured once.

A test should pin down that toDragState wraps the event's clip data and description and uses the fixed source, that G0 invokes onDragEvent with the same event before the listener sees the content, that G0 returns false when the listener hands back an equal object and true when it returns something different or null, and that each of the four lifecycle callbacks reaches its matching listener method.